The base screen class still uses bare integers where it means command types, list modes and soft-key codes. Examples are `new Command(..., 2, 2)`, `new List(..., 3)` and comparisons against -6 and -7 in the key handlers. Anyone reading or maintaining the menu and key-handling code has to remember what each number means in the MIDP and Nokia APIs. That makes mistakes easy and review slow. The literals should be replaced with the named platform constants so the intent is readable. Behaviour must stay exactly the same, in line with the same cleanup going on in the other screens.

Today `initialize` builds its commands with raw type numbers. Back uses 2, the screen commands (continue, play, hall of fame, keys) use 1, and exit uses 7. The menu list is created with mode 3. `keyPressed` opens the menu on key code -7. `keyReleased` and `keyRepeated` forward a key to `onKeyReleased`/`onKeyRepeated` only when it is not -6, -7 or -5. None of this is wrong. The problem is that the numbers hide the meaning. The same kind of cleanup is happening in RaceScreen, TitleScreen and SoundManager, where key codes, game actions, calendar fields and sound formats are getting their named constants.

The mapping I rely on is the standard one. In MIDP, `Command.SCREEN` is 1, `Command.BACK` is 2, `Command.EXIT` is 7, and `List.IMPLICIT` is 3. In the Nokia UI API, `FullCanvas.KEY_SOFTKEY1` is -6 and `KEY_SOFTKEY2` is -7. Because these are compile-time constants, the class file ends up with the same values. Behaviour cannot shift as long as each substitution matches. I'll check each one against the API docs rather than trust memory, especially the Nokia soft-key values. I leave the priorities (2, 1, 2, 3, 5, 8) as plain numbers, because they are ordering hints and not enumerated meanings.

The -5 in the key filters is the centre select key on Nokia devices. `FullCanvas` probably has `KEY_SOFTKEY3` for it, but I'm not certain enough of that mapping, so I leave -5 as it is for now rather than risk a wrong substitution. The line ends up mixing a literal with constants, which is a little untidy. A comment or a later pass can deal with it. I keep the order of the comparisons and the `&&` structure as they are, so the short-circuit behaviour doesn't change either.

There is no logic to test beyond checking that nothing changed. The useful checks are these. Pressing the right soft key still opens the menu via `showMenu(0)`. Releasing or repeating either soft key or the select key still never reaches `onKeyReleased`/`onKeyRepeated`. The menu list still fires selections implicitly. The exit and back commands still show up as exit and back in the device's command layout. Comparing the built class's constant pool values before and after would confirm this directly.